The gene painter and the linking-line painter carry a lot of compiler and static-analysis noise. There are casts to Object on values that are already objects, a null check on an array that was created on the line above, a temporary variable used only once, a leftover import, and redundant casts and local aliases in the linking-line code. None of this changes behaviour, but it clutters warnings and makes the linking-line setup harder to read. Clean these spots up so the code reads plainly and the warnings go away, with rendering and linking exactly as before.

In AGAVEGenePainter, when the target is a CircularLinearTarget, the code stores genome.getStartAngle() in a local named start and then passes it straight to setMainStartAngle. That local does nothing except add a line, so I pass the call result directly. In the two places where the linking-line record is assembled, the five-element Object array is filled with dei and gLane cast to Object. Those casts are redundant because any reference already widens to Object. After that, the code checks linkingLineInfo != null inside the classification != null branch. The array was allocated just above with new Object[5], so it can never be null at that point and the check is dead code. I keep the classification guard, since unclassified genes must still stay out of the pool, and drop only the inner check. One call goes to addDeiToPool and the other to addDeiToPoolSingle, and both keep the same arguments.

The linking-line painter gets the same kind of tidy-up. Its getAlg() calls are wrapped in casts to AbstractLinearGraphics or BluejayAbstractLinearGraphics before getVisibilityManager() or getTarget() is called. I drop those casts, and once nothing else needs it, the BluejayAbstractLinearGraphics import goes too. That only compiles if getAlg() already returns a type that declares those methods, so I need to confirm its declared return type first. The correspondingVec locals in the matching loops are just slaveVector or masterVector under another name, so the loops can iterate those vectors directly.

None of this should change the arrays handed to the pool: same index order, same Integer and Double boxing, same classification gating. A useful check is to render a comparison with both circular and linear targets and confirm the linking lines and start angles look the same as before. That includes self-linking mode, where the single-pool path is taken.